Plain pushes with no buttons are all handled the same way. Every push is built with the generic button-oriented builder, so a plain push can't use the app's proper notification layout with its image and route. The message's payload (route) and ongoing keys are ignored, and silent messages are special-cased. Plain pushes should be rendered by the app's regular notification builder, carrying their route, ongoing flag and timeout. Pushes with one or two buttons should keep working as they do today.

Right now NotificationShower.show resolves the channel through NotificationChannels.ensure. It then builds every notification with a NotificationCompat.Builder, adds one action per non-blank button from buttonsOf, and posts it under a RandomRequestCode id. On the handler side, createNotificationData returns SilentData when silent is set, otherwise PlainButtonData, SingleButtonData or TwoButtonData depending on the button count. So a zero-button push ends up as a bare compat notification. The image, the route from the "payload" key and the "ongoing" flag are lost.

The handler will map the zero-button case to the new NotificationData.Payload, which carries route, ongoing and timeout. In show, I branch on the type. A Payload goes to NotificationBuilder2 with the shared intentFactory and the ongoing flag, defaulting to false when it's null. Everything else goes through the existing button code, which I pull out into buildWithButtons and have it return the Notification. Posting and id generation stay in one place, so both paths share them. NotificationBuilder2 probably loads images asynchronously, so show has to become suspend, and NotificationHandler.showNotification with it. Its callers still need a look to confirm they run inside a coroutine. The when in buttonsOf is exhaustive, so it must also list Payload and StyleOneContent, both with no buttons. The builder probably leans on the helper accessors being added to BaseNotificationBuilder and PendingIntentFactory, which is worth checking.

One edge case: the channel passed to buildWithButtons comes from ensure, but the Payload path hands only data to NotificationBuilder2. I need to confirm that builder picks up data.channelId itself. A test should pin down that a plain title/body push still shows exactly one notification, carrying the right title in its extras, and that dismissal tracking keeps working.